If the booking screen or the home screen is rotated or recreated before its slide ads arrive, the old, destroyed screen still starts turning slides once the late answer comes in. This leaves a handler cycling on a dead activity. A screen that is already gone should never start auto-scrolling.

The existing test covers only the case where slides have already loaded: the old screen stops turning after a recreate. The other path breaks. The "slidead" request is still in flight when the activity is recreated, and its callback later reaches startAutoScroll on the old instance. On MyYuyueActivity that queues message 2 with a 5000 ms delay, and on MyHomeActivity it sends message 1 immediately. Nothing checks whether the activity is still alive, so a destroyed screen keeps its handler turning. The simplest fix is to guard startAutoScroll with isDestroyed(). This catches every late arrival at the single point where turning begins. The other option is to cancel or ignore the request in each callback, and that would spread the fix across more code.

The test holds the "slidead" response with server.hold and recreates twice. It keeps the middle instance as old, because that instance is destroyed while its answer is still held. It then releases the hold and waits for the new screen's pager to fill. Finally it asserts that old.handler never gains message 2 (or 1 or 2 on home) within 1000 ms. The same test goes into both BookingTest and MyHomeTest.